Rapid sound changes leave clips playing. When a looping sound and a one-shot sound are started back to back, a clip can keep playing after stop, and the one-shot effect can end up playing with the loop count. Stopping without releasing also drops the current clip, so the flag means nothing. Resuming a looped sound after a stop does not reliably report success. Quick sequences of play and stop should leave nothing playing, each clip should play with its own loop setting, and resume should report true when it restarts the loop.

Each play in h hands its work to a Runnable whose run() stops the owner, builds a new AudioClip for soundNames[index], records currentIndex, and then plays owner.clip with 255 repeats when looping or 1 otherwise. None of this is guarded. When two plays follow each other quickly, two threads run these steps interleaved. One thread can stop and replace the clip while the other is between creating its clip and calling play. The loop thread can then play the clip the one-shot thread just created, which gives a "/fire.wav x255" play, or a clip is started that no later stop ever sees. I want the whole body of run() to be one critical section on owner, so stop, create, record and play happen as a unit. Taking the lock inside run() is enough because stop(true) is called from the same thread and the monitor is reentrant. I still need to check whether other callers of stop or play touch clip without holding owner.

stop(release) currently sets clip to null and calls System.gc() right after clip.stop() succeeds, whatever release is. The later "if (release)" block is then redundant. I will move the nulling and the gc under release, so a plain stop keeps the clip. In resume, the result of play(currentIndex, true) is passed straight back to the caller, and the test expects true after a successful resume. So resume should call play and return true itself, and keep returning false when the call throws.

The test should loop quickly through play(0, true), play(1, false), a short sleep and stop(true). It should then check that every "AudioClip play" line is matched by an "AudioClip stop" line that was not "(not playing)", and that "/fire.wav x255" never appears. The existing resume test should assert that resume() returns true.